The base transaction type in solreza.ptpclient is named Transaction2, and every action that builds or handles a PTP transaction is written against it. The name says nothing about what the type is. The actions should be written against a clearly named PTP transaction type, so that the API reads consistently.

GetLensApatureMaxAction extends SyncSimpleAction and uses Transaction2 in two places. createCommand returns a PtpGetFirstShortTransaction as a Transaction2. handleSuccess takes a Transaction2, checks it with instanceof PtpGetFirstShortTransaction, and copies getValue() into lensApatureMax. The instanceof check guards the cast: a transaction of any other type leaves the field as it was. None of that logic needs to change. Only the declared type changes, from Transaction2 to PtpTransaction, in the import and in both signatures.

These methods are @Override, so the new signatures only compile if SyncSimpleAction declares createCommand and handleSuccess with PtpTransaction too. The concrete transaction classes, PtpGetFirstShortTransaction among them, probably also need to extend the renamed type. I am not keeping Transaction2 as an alias, because that would leave two names for one thing. The same swap goes into the sibling actions: lens ID, lens sort, lens aperture min, focal min and max, lens type, indicate, and focal length. There is no new behaviour, so tests only need to confirm that lensApatureMax is still filled from a PtpGetFirstShortTransaction and is left unchanged for any other transaction type.